Parameter null checks across the app go through a project-local ArgumentChecks helper, and it is imported from two different packages (runtime and checks). Route all of these checks through the standard Kotlin runtime null-check helper so they are consistent everywhere, including the OTP verify click handler.

Right now VerifyOtpClick calls ArgumentChecks.checkParameter on the clicked View ("it") and again on otpCode before it talks to the view model. The same helper is used in the other click handlers, the view models, RealInterceptorChain, DatePickerFragment and SimpleClickListener. Some of those import it from runtime and some from checks, so there are two copies of one utility. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay as they are.

I'm not adding a wrapper or merging the two ArgumentChecks classes. The Kotlin runtime already provides this exact check, so it is better to use it directly. I need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to look at whether the old helper threw a different exception type or message than the new one. Callers or tests that match on the old behavior would have to change. A test should pass null for "it" and for otpCode and check that it fails. It should also confirm that the offline branch still posts only the error. Once no callers remain, both ArgumentChecks classes can probably be deleted.